The purchase flow builds its one-item product list through a list helper in a package that duplicates similar helpers elsewhere; the subscription screen has its own copy too. Consolidate these so purchase code uses one shared list utility, with no change in purchase behaviour.

Right now PurchaseFlowListener imports ListUtils from app.lists and calls singletonList to wrap the single built product entry, which carries the itemId and the "subs" payload. That list goes to ProductQueryBuilder.setProductList. MySubscriptionFragment imports a different ListUtils from app.collections, so the same small job is spread over several packages. I'm pointing both at util.ListUtils, and here I call its listOf, which should give the same one-element list.

The risky part is what comes next. productList is cast to zzco, an unclear type, and then null-checked before the "Product list must be set to a non empty list." exception. So listOf must return something setProductList accepts and that still survives that cast, or the flow breaks at runtime. A test should show the query carries exactly one product with the expected itemId and "subs" payload, and that the exception does not fire. The other callers of the old helpers still need a look.